Attachment thumbnails that load from a remote URL in the attachment list are requested with the wrong credential. Today the request is given a base URL chosen by session availability, rather than the session's token. These images should load with the guest token before login and the user's access token after login, matching how the other attachment views already fetch images.

Right now, for remote attachments, the adapter parses the URL and hands SCMImageView.showUri a value picked by SessionManager.isAvailable(): getPrimaryUrl() or getFallbackUrl(). That argument slot is where the related attachment views pass a token. AttachmentItemDelegate, for example, passes the guest token when !SessionManager.isLoggedIn() and the access token otherwise. So this row sends a URL where the image request expects a credential, and protected images probably fail to load. I'll switch to the same login-based choice of getGuestToken() or getAccessToken() and rewrite the comment so it describes the token.

The file-path branch and the remote branch should both call the defaulted entry points, showFile$default and showUri$default, as the other adapters now do. The trailing masks stay 30 and 60. A test should check both branches of the token choice: logged out sends the guest token, logged in sends the access token. It should also check that local files still load without any token.